When loading more news fails while the user has swiped onto the page just past the last loaded item, no error toast appears and the pager stays put. Users should see the server or network error message and be returned to the last real news page.

In the error branch of NewsListHandler, after notifying pagerAdapter, the code only reports the error when viewPager.getCurrentItem() is strictly greater than owner.itemCount. Pages are zero-indexed, so the last real item is itemCount - 1, and position itemCount is probably the loading slot the user swipes onto to trigger a fetch. That is exactly where a failed load leaves the user, yet the strict comparison skips it, so there is no toast and no move back. The fallback target is also wrong, since setCurrentItem(itemCount) sends the pager to that same slot instead of the last item.

I'm changing the test to >= and the target to itemCount - 1, keeping 0 when itemCount is not positive. The comment above the check has to match. A test should fail a load with the pager at position itemCount and check that the toast shows and the pager lands on itemCount - 1. It should also cover itemCount of 0, where the pager should land on 0.